Across the course-middle fragment factories, the two boolean parameters of `newInstance`/`createFragment` have misleading, inconsistent names. Examples are `isAnswerWrong`/`isReview`, `finished`/`showModuleName` and `flagA`/`flagB`. Yet every one of them is stored under the module-end and module-start argument keys. Callers cannot tell what they are passing. The parameter names should match their real meaning everywhere.

In `CourseMiddleTaskManifestFragment.newInstance`, the third and fourth parameters are called `isAnswerWrong` and `isReview`. They are written to the bundle under `argKeyIsModuleEnd` and `argKeyIsModuleStart`. The sibling fragments have the same problem with other names: `isAutoStart`/`isReadOnly`, `hideBottombar`/`fullScreen`, `flagOne`/`flagTwo` and so on. The behaviour is consistent, because position decides what gets stored. The names just lie, and that invites a caller to pass the wrong value. I will rename them to `isModuleEnd` and `isModuleStart` in every factory, so each name matches the key it is stored under.

This is a pure rename. The keys, their order and the bundle contents stay the same, and so does the default of `false` on the last parameter in `CourseMiddlePartDalteNixFirstFragment.createFragment`. The risk is callers that use named arguments with the old names. Those callers will stop compiling, so I still need to search for them and update them. Positional callers are unaffected. A test could create each fragment with distinct end and start values and check that the base-class fields read back the right one for each.